Listing the comm keys for a vSwitch in CommKeyRefMap can fail. If the map is cleared while the listing is running, the iteration fails on the concurrent change. It also throws when a stored object has no SNMP comm key. The listing should return a consistent result even while the map is being cleared, and it should skip or tolerate objects without SNMP keys rather than crashing.

Today getAllCommKeysByClassID walks the entries of commKeyMap with no locking. Meanwhile the clearing method calls commKeyMap.clear() after emptying the clusters. A clear that lands during the walk makes the iteration fail on the concurrent change. My fix is to make getAllCommKeysByClassID synchronized on the instance and to wrap the clear in a synchronized (this) block, so both hold the same monitor. I'm using this rather than switching to a concurrent map type because the change stays local. It also keeps the map's type the same for serialization. I only lock the clear itself and not the cluster loop before it, because the clear is the mutation that breaks the listing. Other writers to commKeyMap probably need the same lock, and I still need to check them.

The second failure is in the same loop. CommKeyUtil.getSnmpCommKey can return null for an object with no SNMP key, and then calling getSnmpAgentIndex() throws. I'll treat that case as having no owning vSwitch (a null currentVSwitch). The later vSwitch comparison then has to handle null, and I need to check that it does. Tests should list keys while clearing from another thread, and list a map containing an object without an SNMP key.